State updates across the view models go through a two-argument `setValue(null, value)` call on `MutableStateFlow`, with a meaningless leading null. Some reads also reach through a `.flow` field, and some empty collections are referenced by unclear field names like `EmptyList.a` or `EmptyList.instance`. This makes the state code harder to read and out of step with the standard flow API. The wanted outcome is that every call site sets and reads state flows and refers to empty collections the ordinary way, with no change in behaviour.

In this dispatcher, several cases update a `MutableStateFlow` with `setValue(null, value)`. These are the recording state reset to `new AudioRecordingState(null, 63)`, `selectedItems` cleared to `EmptySet.INSTANCE`, `gridEnabled` flipped to the negation of its current value, and `page` bumped by one. The null first argument carries nothing. It is an unclear artifact of the call shape, and the plain single-argument `setValue` is what the rest of the code should use. I'm switching each of these to `setValue(value)`.

The same pattern appears in other view-model dispatchers. The home view model's `pendingAction` and `lastRefreshTime` go through `set(null, ...)`, so those move to `setValue` too. Reads like `backStack.flow.getValue()` and `uiState.flow.getValue()` become direct `getValue()`. `EmptyList.a` and `EmptyList.instance` become `EmptyList.INSTANCE`. I'm doing all of these together so the code uses one consistent API. Further files probably carry the same pattern and still need a look.

The ordering semantics have to stay intact. The grid toggle must still write the negated value before `analytics.track` reads it back, so the new value is what gets reported. The page increment must still compute `value5` from the current value first. Durations under 500 ms keep being stored as 500, and the recorder is still nulled in the `finally` before the state reset. A test should pin down that clearing selection yields an empty set. It should also check that toggling grid reports the post-toggle value and that next-page advances 3 to 4.